The nested-builder constructors in PageContentBuilder and its sibling builders accept only a GeneratedMessage.BuilderParent as the parent. Callers that hold the parent under a more general reference can't create a child builder directly. These constructors should accept any parent object while still reporting edits to the enclosing builder.

Right now PageContentBuilder has two parented constructors. The private one takes a GeneratedMessage.BuilderParent and hands it to super before running maybeForceBuilderInitialization. The package-private one, selected by BuilderAccessTag, just delegates to it. That ties every caller to the protobuf parent type. Other parts of the code probably pass the parent around under a looser static type. I'll widen both parameters to Object and convert at the super call with ConfigMessage.asParent, so the base Builder still receives a real BuilderParent and onChanged propagation keeps working.

I'll convert inside the constructor rather than have each caller cast, so the conversion lives in one place. The same edit has to go into RuleBodyBuilder, GeneralSettingsBuilder, SectionBuilder, SectionListBuilder, RuleDefinitionBuilder2 and RuleConfigBuilder3 to keep them consistent. What asParent does with a null or non-parent argument still needs a look. A test should check that edits through a child built with an Object parent still mark the enclosing builder as changed.